The character creator shows its name-length error through an unreadable helper call, `k.a.a.e.c(this, errorMessage, 1)`. The magic `1` gives no clue to the toast's style or duration. The call should read clearly as a long error toast, matching how other screens in the launcher are being cleaned up.

In CharacterCreatorMenuActivity, the name check rejects any first or last name shorter than two characters. It shows a Russian message picked by `isFirstName` and returns the name unchanged. The message goes through `k.a.a.e.c(this, errorMessage, 1)`. That is an opaque toast helper with a bare integer duration, so nobody reading it can tell what it does. The same helper shows up in UiUtils, NetworkErrorHandler, DonateMenuActivity and others. Those call sites are moving to the Toasty library: `Toasty.error`, `warning`, `success` and `custom`.

Here I am replacing the call with `Toasty.error(this, errorMessage, Toast.LENGTH_LONG)`. I am also importing `android.widget.Toast` and `es.dmoral.toasty.Toasty`. Spelling the duration as `Toast.LENGTH_LONG` instead of `1` keeps the same long duration and makes it readable. The length check, the message text and the early return all stay the same. A test should confirm that a one-character name still produces the error toast with the right text for each of the first-name and last-name cases, and that it still returns early.